In the inspection record list, photo slots show stale images from recycled rows. When a record has fewer than three photos, or none at all, the unused slots still show old pictures. An empty photo field also makes Picasso load an empty path. Rows should show only their own photos.

In onBindViewHolder, when picList contains a pipe, I split it and load split[2] into ivPhoto3 only if a third entry exists. There is no else branch, so a recycled holder keeps whatever ivPhoto3 showed for an earlier row. When there is no pipe, I load the whole string into ivPhoto1 and never touch ivPhoto2 or ivPhoto3, so those also keep stale content. If picList is empty, I still hand Picasso an empty path, which it probably rejects or fails on.

I want to hide ivPhoto3 when there is no third entry, and hide ivPhoto2 and ivPhoto3 when there is no pipe. For an empty string, I cancel any pending Picasso request on ivPhoto1 and clear its drawable. Otherwise a late load from a previous binding could still land on it. Hiding views means some path has to make them visible again. I still need to check whether the earlier part of the bind resets visibility for every slot, and ivPhoto2's handling too. A test should bind a three-photo row and then rebind the same holder with one photo and with an empty string. It should assert that the extra slots are gone and ivPhoto1 has no drawable.